On the advanced boost screen there are two problems. After the screen is recreated, for example on rotation or after being restored, pressing Boost no longer kills the apps the user has checked. Also, each pause and resume leaves one more ad-visibility receiver registered. Boost should act on the apps selected in the visible tabs after a recreate, and repeated resumes should keep exactly one receiver registered.

In the current onResume, a new AdLoader is created and registered as visibilityReceiver every time. It is only unregistered in onDestroy, so each resume leaves the previous receiver registered. Most likely it then keeps receiving hide and show broadcasts. The fix is to unregister any existing visibilityReceiver through LocalBroadcastManager before building the new one. That keeps one listener per resume without moving the unregistration into onPause, which would touch other lifecycle paths I would rather leave alone.

The boost problem comes from setup. userAppsTab and systemAppsTab are read from pagerAdapter.getSecondState() and getFirstState() once, right after the click listener is set up. After a restore, the fragment manager reattaches its kept fragments without going through getItem. The adapter is changing so that instantiateItem adopts those fragments, which means the states captured at setup may point at pages that are not actually shown. So I am moving both reads into the boost button's onClick. By then the pager holds its real pages, and the mapping stays the same: second state to userAppsTab, first to systemAppsTab.

Tests should cover two things. First, after a recreate, tapping one user app's check box and pressing Boost should leave only that app in the list. Second, after pause and resume twice, the count of registered AdLoader receivers should be unchanged.